In the calculator vault, turning on face down in settings and picking an action has no effect until the vault activity is created again. If the vault is already open and the user comes back from settings, flipping the phone does nothing, or it still uses the old action. The vault should honour the current face-down setting and chosen action each time it comes back to the foreground.

Today MainActivity reads the "faceDown" preference only once, in onCreate. If it is on, onCreate stores "selectedPos" in faceDownAction, gets the SensorManager, takes the first accelerometer from getSensorList, and registers faceDownListener. The resume path only re-registers the listener when sensorManager is already non-null. So when the vault is created with the option off and the user later switches it on in SettingActivity, sensorManager stays null and no listener is ever registered. A changed action is also never picked up. Because the settings screen is getting a Face down row that writes these preferences, the vault has to re-read them whenever it returns.

I will move the whole registration block from onCreate into the resume handler and drop the null check. Every resume then reads "faceDown" and "selectedPos" fresh. Doing it only on resume is enough, since resume runs after create anyway. The try/catch stays, so a device with no accelerometer (where get(0) throws) just leaves face down off. I still need to check that the pause handler unregisters the listener, so turning the option off takes effect and listeners don't stack up. A test should build the vault, then set face down and an app through the settings dialog, resume the vault, send a face-down accelerometer event with a negative z value, and assert that the chosen package is launched.